The schedule view model base class exposes its item lists and favourite-change stream through a type called h_2 from a package named m1, and it updates them with a method called n. These names are unclear, hard to read, and tie the class to something that is not the standard Android lifecycle library. Other view model code uses normal lifecycle types. The observable state here (all items, racetrack items, EV village items, favourite changes) should use the standard Android live-data type, so the class is readable and works with ordinary observers and tests.

BaseScheduleViewModel keeps four observable fields: allItems, racetrackItems, evVillageItems and favouriteChanges. All four are built from h_2, imported from m1. splitByLocation pushes the full list into allItems, then builds a racetrack list and an EV village list from the same entries and pushes each one. setFavourite adds or deletes the favourite and then emits a Pair of the event and a boolean. Every push goes through a method called n, and its meaning is unclear from the name alone. errors already uses DataStateLiveData, and the import list already brings in lifecycle-style utilities, so h_2 looks out of place.

I'm replacing h_2 with androidx.lifecycle.MutableLiveData and replacing each n(...) call with an assignment to value. This stays closest to what the other fields and the rest of the codebase probably expect. I could use postValue instead, but that changes timing: delivery becomes asynchronous and only the last value is kept. Setting value keeps things synchronous, which I assume matches what n did. That assumption needs a check: if splitByLocation or setFavourite can run off the main thread, setting value will throw, and those call sites would need postValue or a switch to the main thread. The public field names and generic types stay the same, so fragments observing these fields should still compile once their observe calls match the LiveData API.

Edge cases: splitByLocation can produce empty racetrack or EV village lists, and those must still be emitted so observers clear stale items. favouriteChanges emits a new Pair on each toggle, so repeated toggles of the same event must each reach observers. A plain MutableLiveData does that; it does not drop values that equal the previous one.

Other places that still need a look are subclasses or views that call n on these fields or import m1.h_2. Those must move to value or observe. A test with InstantTaskExecutorRule should check three things. First, splitByLocation sets allItems to the full list and correctly partitions entries into racetrackItems and evVillageItems. Second, empty partitions are still emitted. Third, setFavourite emits (event, true) on add and (event, false) on remove.